The view injector classes for the adapter view holders do not compile against ButterKnife. They refer to the nested Finder type as ButterKnife$Finder and call a lookup method named a. That is not ButterKnife's public API. The injectors should build and bind views through the library's real Finder interface.

Each injector takes a ButterKnife$Finder and calls finder.a(source, id) once per required view. It throws IllegalStateException when the result is null, then casts and assigns the field. In this holder it looks up 'radio' (2131427973) first and then 'key' (2131427747). Source code cannot reference a nested type by its binary name with a dollar sign. ButterKnife's public lookup is findById, not a. So the import should use ButterKnife.Finder, the parameter type should follow, and every lookup should call findById.

I could write a local shim class named ButterKnife$Finder with a method a. That would only hide the mismatch, so I won't. The checks, messages, casts and lookup order stay the same. The check-item, next-class, education and ward injectors need the same edit. A test should pin that a missing 'radio' id throws first and leaves 'key' unset.